When the time server cannot be reached at all, `NGAdsAgent.getTime` probably never gets a clear failure answer through its callback's `onFail`. So a caller waiting on the time has no way to tell a dead connection from an empty answer. Failures should be reported with a code that is distinct from the empty-answer 401, and a test should cover this.

The current getTime test starts a local `HttpServer` that answers "/time" with "t: 1,700" and every other path with an empty body. It points `time_url` at "/time" and then at "/empty", records each `onSuccess` or `onFail` code, and stops the server only after the loop. It expects exactly "1700" and "401". Nothing covers the case where the connection itself fails. Whatever getTime does there, possibly swallowing the exception without a callback, is untested. A caller needs a single answer either way and a code that says which kind of failure happened.

I'll add a third path, "/offline", to the same loop. Just before handling it I stop the server, so the request hits a closed port instead of a server that returns nothing. The expected list becomes "1700", "401", "402". The test name changes because the test now checks for a failure code in general, not just 401.

I reuse the loop instead of writing a separate test. That keeps the setup and the wait-for-an-answer idling shared, and the order of answers stays fixed. The final `server.stop(0)` goes away because the server is already stopped.

The getTime code path still needs a look. A refused connection must reach `onFail` with 402 exactly once, and the empty-body case must keep returning 401.